A forced update always treats the fetched data as if no cached copy exists, even when the record is already in the local database. The response should reflect whether the item is actually cached, so the result is handled correctly as an update rather than a fresh insert.

Right now forceUpdate, when the network is OK, builds a request with getRequest(clazz) and passes an OnResponseListenerImpl whose second argument is hard-coded to false. Every other path presumably computes that flag from what is in the database. Because it is always false here, the response handling probably assumes nothing is stored and may insert a duplicate or skip the update logic. The fix is to look up the record with fetchInDb(dataId, dataType) and pass whether it returned non-null.

fetchInDb is a database read, so I shouldn't run it on the caller's thread, which may well be the UI thread. I'll post the lookup and the request together to IOThreadPool.Instance(). To use them inside the Runnable the parameters have to be final. The offline case is unchanged: nothing happens and the listener is never called. A test should force an update on an id that is already cached and check that it is treated as existing, and then do the same for an id that is not cached and check that it is treated as new.